The subordinate-union (Subtu) job test covers save, list, enable/disable and removal, but it never touches the export endpoint. A broken Excel export of subordinate unions would go unnoticed. The test should check that exporting returns a successful downloadable attachment, like the other element tests now do.

Right now the Subtu test walks through the lifecycle. It disables and re-enables a record by id through disEnableByIds and enableByIds, then calls removeAll and asserts that rows() is empty. Nothing in it calls the export path under P. The related element tests are gaining coverage for endpoints they had skipped: CurrentJobTest for excel/export, the others for nodeTree. This test should get the same treatment. I'll place the export check after the enable step and before removeAll, so there is still data to export.

The export takes its parameters as a URL-encoded JSON string in the url query parameter. That string carries SCOPE, agyName, fileName and titleRowVOList. Here titleRowVOList is a flat list of code/name objects, while the current-unit test uses a nested list. I'll keep the shape this endpoint probably expects, but it still needs a look. I encode it as UTF-8 because of the Chinese labels. The assertions should pin a 200 status, using the body as the failure message, and a Content-Disposition header that contains "attachment". I won't parse the spreadsheet itself.